TypefaceCompat still builds against the project's own `collection`, `provider` and `resources` font packages: its cache map, font-provider request code, parsed font-family result types and callback interfaces. Everything around it is moving to the standard androidx.core and androidx.collection libraries, so these types no longer match what callers and the platform layer pass in or expect back. TypefaceCompat should accept and return the androidx types while behaving exactly as it does now. That means the same provider-versus-file handling, blocking rules, callback delivery and cache size, so the in-house font packages can be retired.

Today `createFromFontRequest` takes a `FontResult`. When it is a `FontSuccess`, the method first tries the named system family. Otherwise it works out a blocking flag and a timeout, gets a handler from `FontRequestCallback.getHandler`, wraps the caller's callback in `CallbackWrapper`, and calls `FontsContract.requestFont`. Any other result is cast to `FontFileResult` and given to `implementation.createFromFontFamilyFiles`, and a non-null callback then gets exactly one success or failure. `createFromSystemTypeface` asks the implementation for a `FontFileResult`, and typefaces are cached in an `LruMap` of 16 entries. Every one of these types comes from in-house packages. The rest of the code now speaks androidx, including the `TypefaceCompatBase` I am writing against `FontFamilyFilesResourceEntry` and `FontInfo`, so this class has to follow.

The mapping is mostly one to one. `LruMap` becomes `androidx.collection.LruCache`, still with 16 entries. `FontResult` becomes `FamilyResourceEntry`. `FontSuccess` becomes `ProviderResourceEntry`, which has the same `getSystemFontFamilyName`, `getFetchStrategy`, `getTimeout` and `getRequest`. `FontFileResult` becomes `FontFamilyFilesResourceEntry`, and `FontsContract.requestFont` becomes `FontsContractCompat.requestFont`. The confusing part is that the callback names swap. The old provider-side `FontCallback` matches androidx's `FontsContractCompat.FontRequestCallback`. The old caller-facing `FontRequestCallback` matches `ResourcesCompat.FontCallback`. So `CallbackWrapper` now extends `FontRequestCallback` and holds a `FontCallback`, and the handler comes from `FontCallback.getHandler`. I am also rewriting the comment above `CallbackWrapper` so it does not describe the old direction.

I could keep the in-house types and convert at the edges. But that doubles the type surface and leaves two callback hierarchies with crossed names, and the bug risk there is higher than in a straight swap. Replacing the types in place keeps every branch and condition as it is. That includes the `isBlockingFetch` ternary over `getFetchStrategy() == 0` versus `fontCallback == null`, the `-1` timeout when not blocking, and the early return of a named system family that skips `fontCache`.

Some edge cases stay exactly as they are. A `FamilyResourceEntry` that is neither a provider entry nor a files entry still fails the cast with ClassCastException, and the comment is updated to name the new types. A null callback passed to `CallbackWrapper` still means both events are dropped. In `createFromSystemTypeface`, the new `getFontFamily` always returns null, so that method probably takes its null branch every time. I need to check that branch still does something sensible rather than treating it as an error.

Several androidx members I rely on need checking against the version the project pins: `FontsContractCompat.requestFont` with this seven-argument signature, and the static `ResourcesCompat.FontCallback.getHandler`. Both are library-restricted, and newer releases may deprecate or hide them, so I have to confirm they resolve. Callers of `createFromFontRequest` elsewhere probably still pass the old types and need updating. Once nothing imports the old `collection`, `provider` and `resources` classes, those can go.

Tests should pin down three things. For a `ProviderResourceEntry`, a matching system family name returns that typeface without caching it. Otherwise `requestFont` is called with the derived blocking flag and timeout for each combination of `isBlockingFetch`, fetch strategy and callback presence. For a `FontFamilyFilesResourceEntry`, a non-null `FontCallback` receives exactly one success or failure. `CallbackWrapper` should forward both retrieval events and do nothing when built with null.